The error-screen helper is still referred to as `ErrorHandler2` everywhere: in the savings menu fragment and in the view contracts for savings, onboarding, loans, fair credit, operations, credit card activation, auth and bonus terms. The "2" suffix makes no sense to anyone reading the code now and implies an older variant still exists. The helper should go by the plain name `ErrorHandler` across the app, with no change in how error screens behave.

Right now every view interface that turns a failure into error-screen parameters imports `com.solletor.util.ErrorHandler2` and returns `ErrorHandler2.ErrorScreenParams`, sometimes nullable, as in `SavingSummaryView`, `SavingDetailsView` and `PersonalDetailsView`. `NewSavingMenuFragment.showError` builds those params for each `SavingLoadStep`. `BANK_ACCOUNT_RETRIEVAL` uses the defaults. `CHECK_ELIGIBILITY` sets request code 2 and disables the feed. `LOAD_DATA` sets request code 1, attaches the account id and enables the feed. This is a pure rename. I keep the nested `ErrorScreenParams` type, its constructor taking the fragment and the throwable, and the `requestCode`, `data` and `setAllowFeed` members exactly as they are. I only switch the import and the qualifier. I'm not adding a typealias to bridge the old name, because that would leave the confusing name in place.

The class in `com.solletor.util` has to be renamed itself. I also need to check the project for a class already called `ErrorHandler` in that package, since a clash would break the rename. Every interface and implementation has to move together, or the overrides stop matching their interface signatures. That includes the nullable return types, which must keep their `?`. Presenters that pass these params on to the handler probably reference the old name too and still need a look. There is no behaviour to test beyond compiling. A test for the savings menu error mapping could show that each step still yields the same request code, data and feed flag.